The best match users screen shows users in an order that does not match the response from the server, which probably already ranks them. Users should appear in exactly the order the JSON lists them, so the best matches come first.

Right now the response is parsed with Gson into a generic map built from a HashMap TypeToken. Gson creates whatever concrete map the TypeToken names, and a HashMap keeps no iteration order. So when the code walks jsonMap to re-serialize each value into a JsonObject and build a UserModel, the users come out in hash order instead of server order. Asking Gson for a LinkedHashMap keeps the keys in insertion order, which is document order.

I only need to change the TypeToken. LinkedHashMap extends HashMap, so the existing HashMap<String, Object> declaration of jsonMap and the code that reads it still compile and run unchanged. I also need the LinkedHashMap import. I'm not sorting afterwards because the entries probably carry no reliable rank field, and rewriting the parsing to walk the JsonObject directly is a bigger change than this needs. The order of fields inside each user doesn't matter, since each value is turned back into a JsonObject. A test should feed keys whose hash order differs from their document order and check that the resulting user list follows the document order.